In our UI test helper, tapping by text sometimes hits the wrong view. If the same text is visible in more than one place, say a plain label and a clickable button, tap uses whichever matching view comes first and may click nothing useful. Tap should pick a visible view with that text that can actually respond to a tap.

Right now `find` walks the tree depth-first and returns the first shown `TextView` whose text equals the argument. `tap` calls it, then climbs parents until one has click listeners and calls `performClick`. If the first match is a static label whose ancestors have no click listeners, the climb runs off the top and `view!!` fails. If an ancestor with a listener happens to exist, that one gets clicked even when another match, further along, is the real button. Only when `find` returns null does `tap` fall back to `rowShowing`.

I'll give `find` an optional `tappable` flag, defaulting to false so other callers keep their behaviour, and pass it through the recursion. It is checked by a helper that reports whether the view or any ancestor has click listeners. This is the same test the climb in `tap` already uses, so any view `find` accepts is one the climb can resolve. `tap` passes `tappable = true`. When no tappable match exists, `find` returns null and `tap` falls back to `rowShowing` as before. A test should show a label and a button with the same text, label first, and check that the button's handler runs.